Several explanatory comments in the complex attribute port class no longer match how the code behaves, which misleads anyone maintaining clone, copy, layer or delete handling. The comments say copy() renews only the outer element id, that getLayer reads a cached field and needs an already resolved shape, and that delete may pass a null element to the remove context. They should describe the current behaviour accurately.

The clone path sets both the internal element and the node to the source's ids through EcoreUtil.setID, so a clone shares identity with the original. That part of the comment stays. The sentence after it claims copy() regenerates only the outer element id and the internal element keeps the source's id. Copy probably now gives both elements fresh ids, so the comment needs to say that in one line. I still need to check copy() to confirm that. getLayer calls getPictogramElement(), casts it to ContainerShape and takes its index in the container's children. Its comment says a cached field is read directly. The remaining real requirement is that the shape sits inside a container, so the comment should say just that.

In delete, the call to getInternalElement_() before super.delete() probably also resolves and caches the pictogram element. The remove context afterwards reads the shape from that cache, so the old warning about a null element is misleading. The comment should say the cache is filled by the earlier lookup and that a lookup through the root might fail once the model is deleted. Only comments change here, so no test is needed for this class. Any test of copy() should check that both ids differ from the source's, and a clone test that both ids match the source's.